Printer state and printer actions are reached through the general settings store. That object mixes unrelated concerns: refreshing printers, checking for a receipt printer, the print queue and kicking the cash drawer. Printer behaviour should sit behind its own dedicated printer access point, so settings and printing can evolve separately without callers changing behaviour.

Right now every caller goes through talnorio.getInstance().getSettingsStore() for printing. In CashDrawerApi, the cash drawer open callback sets the drawer status to Open and then calls refresh() on the settings store. onTransactionSaved also calls refresh() before it prints to the default printer. Elsewhere, callers use the same object for isPrintingEnabled, hasReceiptPrinter, checkReceiptPrinter, getPrintQueue, setPrinters and openCashDrawer. That makes the settings store a grab bag.

I'm moving these calls to getPrinterManager() rather than putting wrappers on the settings store. Wrappers would leave the coupling in place. In this class, only the two refresh() calls change. The order stays the same: status is set before the refresh, and the refresh comes before printing. I still need to check that the printer manager's refresh() does everything the old one did. The callers in the fragments, OrderDetails, PrinterApi, MenuRegistry and the tests move over the same way. The existing PrintingJobsTest and PrintingRulesTest should keep passing with only their openCashDrawer() calls moved over. They cover the drawer kick output and the no-receipt-printer dialog through the new entry point.